The publish test for the Guangying wall is unreliable and still carries debugging leftovers. After a photo is published, it checks that an "uploading" placeholder row appears at the top of the latest list. But the fake server can store the post and the real row can replace the placeholder before the test looks, so the check depends on timing. The test also prints service internals to the console, idles for a fixed stretch, and the long-text test ends with a meaningless assertion. The test should check the placeholder and then the real row every time, quietly.

Today the publish test takes the started upload intent and builds the PublishPhotoService through Robolectric's controller with create().startCommand(0, 1). It then waits for the "林夏" row, expects view type 1, taps it and expects the guangying_photo_uploading toast. After that it waits for the post in the store, checks the user id and the middle_pic height, idles with Harness.run(3000), and dumps the broadcast actions and four private service fields through reflection. Only then does it wait for view type 2 and compare the item's _id with the stored post. The dump and the fixed idle are leftovers from chasing the failure. They are not assertions.

The real problem is ordering. Nothing keeps the server from finishing the upload before the test has looked at the placeholder. If the post is stored and the list refreshed first, row 0 is already type 2, or the click hits the real post, and the test fails for reasons unrelated to the app. On a device the service is created and started well before the wall's 3 s animation ends, and here the host runs that animation at once. The test therefore has to model an early service start plus a server that has not answered yet.

To hold the server back, I want to take the lock on store() for the whole placeholder check. The fake server probably synchronizes on its store when it writes a post, so while the test holds that monitor, the upload cannot complete. Once the lock is released, the existing wait for "the post stored" and the wait for type 2 carry on as before. This is more direct than adding delays or relying on Harness.run timing.

Inside that block I plan to get the bare service from buildService(...).get() and call onCreate() and onStartCommand(upload, 0, 1) myself, instead of going through the controller's create().startCommand(...). My guess is that the controller steps also drain the main looper, which can push the service further along than a device would before the placeholder check. Calling the lifecycle methods directly keeps it at "created and started". The intent-extra checks on text and photoPath stay outside the lock because they do not depend on timing.

The risk is deadlock. If anything on the path to drawing the placeholder row, or to showing the uploading toast, needs the store lock, waitForRow will hang while I hold it. I still need to confirm that the placeholder is inserted locally by the service and the wall without a server round trip. I also need to confirm that only the server's write path, not the reads the wall makes while refreshing, is blocked by that monitor.

Tidying comes with it. The debug loops and Harness.run(3000) go, since the wait for type 2 already covers the delay. The fully qualified StarLightWallItem cast becomes an import. In the long-text test, assertNotNull(texts(root)) says nothing about the outcome; the real check is that the stored post has zero images. Dropping it leaves texts and assertNotNull unused, so their static imports go too. What the test should pin down is this order: placeholder of type 1, then the uploading toast, then the stored post with the right user and image size, then a type 2 row whose _id matches the post.